The server-time parser gets its time zone from the desugaring library's j$.util.DesugarTimeZone, not from the platform. That ties ordinary source code to a desugar runtime class. We want it to use the standard Java time zone lookup so it builds and runs without that dependency.

Right now ServerTimeParser takes the last three characters of the raw date header as a zone id, for example "GMT". It passes that id to DesugarTimeZone.getTimeZone and gives the result to the DateFormat before parsing. DesugarTimeZone lives in the j$ package that core library desugaring supplies. Source code should not import it directly, because it only exists when that desugaring runtime is on the classpath. The call only looks up a zone by string id. java.util.TimeZone.getTimeZone has done that since long before any desugaring was needed, so there is no reason to go through j$.

I replace the import with java.util.TimeZone and call TimeZone.getTimeZone(offsetStr). The suffix extraction and the parse stay as they are. TimeZone.getTimeZone falls back to GMT for ids it does not recognise. That differs from the desugared class only if its behaviour does, so the header that ends in "GMT" should parse exactly as before. Other classes probably import j$ types too, and the build config may enable desugaring, so those still need a look. A test should parse a fixed header ending in "GMT" and check that serverTime equals the expected epoch milliseconds.